In the company detail screen, two separate network calls, the detail content list request and the company overview request in getCompanyData, each carry their own identical copy of the failure cleanup for the pull-to-refresh and load-more gesture. This cleanup ends the spinner, clears the gesture flag and, on a failed load-more, steps the page back by one. The copies can drift apart. Both failures should share one cleanup with unchanged behaviour, and its reasoning should be documented in one place.

Today both failure callbacks call super.failure(errorMsg) and then run the same block. If isLoadMore is set, it calls refreshLayout.finishLoadMore(), clears the flag and decrements page. If isRefresh is set, it calls finishRefresh() and clears that flag. Only the first copy carries the comment explaining why: the flags are cleared on failure too, so the next gesture starts clean, and a failed load-more steps the page back. I'll move the block into a private method on the activity, endGestureAfterFailure, put that explanation on it as a doc comment, and have both callbacks call it right after super.failure. A private activity method fits better than a shared base subscriber class because it needs the activity's fields and refreshLayout, and the success paths still handle things their own way.

The order inside stays the same: load-more first, then refresh. The page decrement stays guarded by isLoadMore, so a failure that happens outside any gesture does nothing. One thing to look at is whether both requests can fail during the same load-more gesture. The first failure clears isLoadMore, so the second one won't decrement again, and that matches what the inline copies did. A test should check three things: a failed load-more finishes the load-more and decrements page once, a failed refresh leaves page unchanged, and the flags are false afterwards in both cases.